The transaction code 924, which means a lot reference is already registered, appears as a bare number in many places. LotRejectionActivity compares against it twice, and the decoders and sync tasks use it too. The meaning should be readable at each comparison and kept in one agreed place, so the checks stay consistent.

In LotRejectionActivity, two response handlers check `entryItem.getTc() == 924` and call `freezeViews()` when it matches. The same literal appears in LotRejectionDecoder, LotCollectionDecoder, LotCollectionSMSDecoder, SynLotDataTask, SyncRejectedLotDataTask, SendRejectedLotData, SendWeighmentData, EditDuplicateLotTask and NewLotCollectionActivity. The list-reload conditions in ViewLotsActivity and ViewRejectedLotsActivity use it as well, next to 938. None of these sites say what the number means, and a typo in one of them would go unnoticed.

I'll name these codes once under `Constants.ErrorCode` and point every comparison at them. That beats a private constant in each class, because the decoders and the UI must agree on the value. Behaviour must not change. The value stays 924, and the branch order and `freezeViews()` call stay as they are. Other files that don't already import `Constants` need the import. Other literals such as 9056 and 9003 can stay for now. A test should feed a 924 response through the decoders and confirm the same branch runs as before.